The Room DAO implementations in app.database.dao, starting with ApplicationVesselDaoImpl, are written against types and methods with short, cryptic names like m.u.f, m.u.b, m.u.j_2, c(), g() and k(). Nobody can tell what they do without digging. The DAOs also reach into inner fields such as statement.f. They should be expressed in terms of the standard androidx Room and SQLite APIs, with no change to the SQL, the binding order or the results. Until then the DAOs are hard to review, hard to trust, and tied to helper types that do not match the Room library the project uses.

ApplicationVesselDaoImpl keeps a database handle of type m.u.f, an insertion adapter of type m.u.b and a shared delete statement of type m.u.j_2. Its anonymous adapter overrides c() to return the INSERT OR REPLACE into application_vessel and e(...) to bind thirteen parameters. Every bind goes through statement.f, an inner field of an m.w.a.f.f wrapper. The DAO methods call b(), c(), k() and g() on the database, and the comments refer to them only by those letters. Read in order, b() behaves like a check that we are not inside a suspending transaction, c() begins a transaction, k() marks it successful and g() ends it. get() builds its query with m.u.h.c, runs it with m.u.l.b.a, resolves columns with m.s.a.f and frees the query with h().

The problem is readability and coupling, not a wrong result. These names match Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement, so I will switch the fields, constructor parameter, overrides and calls to those types. c() becomes createQuery(), e() becomes bind(), the adapter's g(entity) and f(list) both become insert(...), and roomSql.h() becomes release(). The binds call bindNull, bindString and bindLong directly on SupportSQLiteStatement instead of going through .f. I will keep the SQL strings, column positions and null handling as they are. That means id and the text columns can still be bound as NULL, and flag, type and rank are still always bound as longs.

deleteById needs the most care. Today the failure path hands the statement back with d(statement). The success path instead inlines the release: it compares the statement to the holder's field c and clears the holder's atomic flag a. Rather than keep that field-poking, I will call release(statement) on both paths. The logic then lives in one place, and the DAO stops depending on the holder's internals. The transaction order stays the same. The id is bound before beginTransaction. On success, executeUpdateDelete runs, then setTransactionSuccessful, then endTransaction, then release. On failure, endTransaction and release run in the catch before the rethrow. I will leave the stray new AtomicBoolean(false) in the constructor alone. It has no effect, and this work is about names rather than cleanup.

Edge cases stay as they are. An empty table still gives an empty list sized to cursor.getCount(). insertAll with an empty list still opens and ends a transaction. A deleteById for an unknown id removes nothing and does not throw. CursorUtil.getColumnIndexOrThrow fails loudly if a column is missing, which the old helper probably did too. The cursor close and query release stay in the finally.

The same rewrite has to happen in PremiumDaoImpl, CertificateDaoImpl and CertificateCategoryAutofillFieldDaoImpl, which use the same types and patterns. Whatever builds these DAOs now has to pass a RoomDatabase. That is probably the database class and possibly further DAOs, so I still need to check each call site and confirm nothing else relies on the removed type names.

Tests should use an in-memory database. A round trip through insert and get should return every field in its original column, with name mapped from getVessel_name, ship_owner from getShipowner and year from getVessel_year. Null text fields should come back as null. A second insert with the same id should replace the whole row. insertAll with several rows, and with none, should behave as expected. deleteById should remove only the matching row, and should do nothing when no row matches. Calling deleteById several times in a row checks that the shared statement is released and reused correctly.